The sign list adapters for the Western, Chinese and Mayan horoscopes are hard to read. They pass a bare integer to say which horoscope they belong to, and they return bare integers for row view types. Click handling also goes through a scratch variable with an unclear name. The request is to make these adapters self-explanatory without changing what they do, so future edits to ad rows and click handling are less error-prone.

Today MayanSignListAdapter calls the base constructor with 2. The Western adapter passes 0 and the Chinese one passes 1. Its getItemViewType returns 1 at position 2, 2 at position 13, and 0 everywhere else. Those numbers only make sense if you already know the conventions in BaseSignListAdapter. The onBindViewHolder path builds a View.OnClickListener in a local, with a lambda parameter oddly named temp1, before attaching it. I'll replace the literals with named constants: HOROSCOPE_TYPE_MAYAN for the constructor argument, and VIEW_TYPE_AD_SMALL, VIEW_TYPE_AD_LARGE and VIEW_TYPE_ITEM for the view types. These should probably live on BaseSignListAdapter so all three subclasses share them. I still need to check that they exist there and carry exactly the old values.

I'll inline the listener and rename temp1 to view, both in the lambda and in onSignClicked. I'm doing the same in the Daily and Chinese adapters so the three stay consistent. Behaviour must not move. The Mayan large ad stays at position 13, while the other two keep 12. A test should assert that getItemViewType returns the same values as before for positions 2, 13 and an ordinary row, and that a click still reaches onSignClicked with the bound sign.